The cinema movie schedule test only checks the first day's page. It confirms that the pager has seven days and that today's page lists three showtimes, starting at 10:30. It never shows that switching to another day fills that day's page. A bug where only the first page loads its showtimes, or a later page stays empty, would pass unnoticed. The test should also cover moving the pager to the next day and wait for that page to show its three showtime rows.

The test helper `rows(activity)` always takes the fragment at index 0 from `mMyPaperAdapter`. It casts it to `MoiveScheduleFragmentNew` and returns the `google_mark_container` layout from that fragment's view, or null if the adapter is empty or the view is not built yet. Every row check in the test goes through it, so only day 0 is ever inspected. After confirming the started intent's cinema and movie extras, the test ends without touching `mPager`.

I'll give `rows` a day index and have it pass that to `getItem`. The existing checks can then call it with 0 and keep their meaning. I could write a second helper just for page 1, but that would duplicate the null guards on the adapter and on the fragment's view. One parameterised helper keeps the existing checks and the new one on the same path.

For the new check I'll call `mPager.setCurrentItem(1)`. Then I'll use `Backend.await` until `rows(activity, 1)` is non-null and has exactly 3 children. The page's view may not exist until the pager creates it, and its showtimes may arrive asynchronously, so the null guard matters here. The expectation of 3 rows for day 1 matches the backend fixture only if that fixture serves the same count for the second date. That probably holds, but the test data still needs a look. The await itself is the assertion: if the page never fills, it should time out and fail. I'll add a short doc comment on `rows` saying it returns a day's showtime rows.